The collection helpers in limitProducts (drop, then an optional take) come from a project-local ListUtils2 class that duplicates the Kotlin standard library. The wanted outcome is for these calls to use kotlin.collections.CollectionsKt directly, as other classes are doing, so that one well-known implementation backs them.

Today limitProducts drops pagingConfig.dropFirst() items from products through ListUtils2.drop. It then reads maxProductCount(). When that value is non-null it trims the rest with ListUtils2.take(maxCount.intValue()), and it returns the result cast to List. A null maxProductCount keeps everything after the drop. The only thing that needs to change is where drop and take come from. I want CollectionsKt.drop and CollectionsKt.take, which return Lists, so the cast at the end should probably still hold. Doing it this way is better than keeping a local wrapper because every other caller is moving to CollectionsKt too. Other classes are making the same switch for withIndex, firstOrNull, toList, toSet, plus and single.

This file needs a new import of kotlin.collections.CollectionsKt. Whether ListUtils2 can be deleted still needs a look at any remaining users. A test should pin down the current behaviour. It should cover a null max count, a max count larger than what remains, and a dropFirst larger than the list. The last case should give an empty result.